The sign-in screen declares its state, scope and sentinel values against project-local types such as base.Unit, runtime.MutableState2, runtime.EmptySlot, runtime.CompositionContext, ui.Modifier, internal.Intrinsics and coroutines.CoroutineScope. The real Kotlin, coroutines and Compose library types are not used. As a result the screen does not line up with code that passes or expects the library types, and it will not build cleanly alongside screens that already use them. The screen should be typed against the genuine library classes wherever one exists, and its behaviour should stay exactly as it is now.

Today SignInScreen keeps its reactive flags and text (codeState, isCodeSent, isEmailFlow, isSending, emailState) as runtime.MutableState2. It reads them with getValue and casts, for example the Boolean read of isCodeSent that chooses between the two sign-in steps. It also holds a scopeState typed as coroutines.CoroutineScope and takes the slot-table sentinel from Slots.EMPTY as a runtime.EmptySlot. These local names duplicate types that already exist in kotlin, kotlinx.coroutines and androidx.compose. The sibling screens are moving to the library types: AccountScreen, ChannelScheduleContent, TeamListContent and BoxWithConstraintsContent. If this one is left behind, the MutableState objects created elsewhere will not match its constructor, and that mismatch is the problem.

I will retarget the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.CompositionContext and MutableState, and androidx.compose.ui.Modifier. I will also swap every MutableState2 field and constructor parameter for MutableState. The getValue calls and casts keep their meaning. For the empty sentinel I will declare the local as plain Object instead of introducing some library sentinel class. The value is probably only ever compared by reference against remembered slot values, as the other screens do with rememberedValue == empty, so Object is enough and ties me to no concrete type.

The scope field is the awkward case. The object callers hand over is probably of type o9.u_2, whose name is unclear. AccountScreen's viewModel gets the same treatment. So I will type scopeState and its constructor parameter as o9.u_2 and not as kotlinx CoroutineScope, which avoids guessing at a cast. The CoroutineScope import stays in case anything else in the file uses it, and that still needs a look. Whoever constructs SignInScreen must pass a MutableState and an o9.u_2 in the same parameter order. Each call site needs checking, and so do any remaining helpers such as runtime.Slots, which still come from the local packages.

A test should confirm that the screen builds against the library types and that toggling isCodeSent still replaces the first step with the second under its own group key. It should also confirm that the sentinel comparison treats an unset slot the same way it did before.